CartService can build a presentation Store from a domain store together with the cart count, but it cannot convert back. Callers holding a presentation store sometimes need the domain store it came from, for example to hand it to domain-level code. Without a reverse mapping, each caller would copy the fields by hand and could easily mix up the image URLs.

CartService currently maps only one way. Its existing function fills a presentation Store and sets quantityProductsInCart from the cart count. From the field names, it probably puts logoURL into imageLargeUrl and logoSmallURL into imageSmallUrl. I want the inverse as a sibling function, so the field pairing lives in one place. The domain Store is used as an interface here, so the simplest form is an anonymous object whose overrides read from the presentation store. I fully qualify com.velrevo.domain.models.Store because the bare name Store in this class already means the presentation type.

Every domain property has to be overridden, from id, storeId, warehouseId and zoneId through velrevoInvoice and businessStatus. Missing one will not compile, and swapping the two logo fields would fail silently. The cart count has no domain counterpart and is dropped. A test should map a domain store forward and then back and check that every field matches, with distinct large and small URLs so a swap shows up.